The zonal head dashboard can crash, or keep handling a fragment that is already destroyed, when a network response comes back late. Examples are leaving the screen while a refresh is in flight, or the server returning an empty body. A late or empty response should be ignored cleanly so the screen survives these common cases.

Today `adapter` is a static field that holds whatever adapter the most recent `initView` created, and nothing ever clears it. The `OnSuccess` callback hides the spinner and then casts the response. It takes `response.body()` and loops over it to flatten state, area and dealers into `dealerItems`. If the fragment is destroyed before the call returns, the callback still runs and works on a stale adapter. If the body is null, the for-each loop throws. `onDestroy` only unbinds.

I'll clear the static `adapter` in `onDestroy`, but only when it is still the one attached to this fragment's `recyclerView`. A newer fragment instance may already have replaced it, and I must not null out its adapter. In `OnSuccess`, after hiding the spinner, I return early when `adapter` is null. I also treat a null body as an empty list. Removing the static altogether would be cleaner, but the search-result updater relies on reaching it without an instance, so I keep it. Tests should cover three cases: a response arriving after destroy does nothing, a null body yields an empty list without throwing, and destroying an older fragment leaves a newer fragment's adapter intact.